Across the app, framework and app-level values are written as bare literals, for example a raw 0xffffffff for white in the now-playing row adapter. These are hard to read and easy to get wrong. Replace them with their named equivalents. Behaviour must not change.

In NowPlayingItemAdapter, when a row view is first inflated, the title and artist TextViews get their colour from setTextColor(0xffffffff). That is opaque white, but a reader has to decode the ARGB hex to know it. Android already provides Color.WHITE for the same int value, so I'll use that and import android.graphics.Color. I won't move these values into a colour resource, because that would pull in resource lookups and XML for no gain. I'm leaving the existing comment as it stands: colours are only applied at creation, and recycled rows keep them.

This is part of a wider sweep. Other places get the same treatment: Color.TRANSPARENT replaces a parsed "#00000000", Build.VERSION_CODES names replace raw SDK numbers, Context.MODE_PRIVATE replaces 0, and type and repeat constants replace 1 and 0. Every replacement has to equal the literal it replaces. For this file, Color.WHITE is -1, which is 0xffffffff, so there is nothing to test beyond checking that rows still render white text.